Media types, storage kinds, button codes and request codes are passed around as bare integers (2 for photo, 0 for photo storage, and so on). The wanted outcome is that call sites say what they mean. Readers should not have to decode the numbers from comments, and a mismatched code should be easier to spot.

In AddMediaActivity the storage file and preview are resolved with getMediaStorageFile(directory, 0, ...), and buildEntry passes 2 as the Entry media type. The same pattern repeats in sibling activities. The video activity uses 1 for its file and 0 for its preview, audio recording uses 2 for storage and 4 for its entry type, and text uses 1. The trouble is that the numbers mean different things in different contexts. Storage kind 0 is photo while entry type 2 is image, and nothing but comments ties them together.

I'll name these codes on the classes that own them. Media storage kinds go on AssignedTask and entry types on Entry, and every call site switches to the names. Keeping the names on those classes, rather than on one shared constants holder, keeps each meaning next to its owner. The values must stay exactly as they are, or stored entries and files would change behaviour. The previews in both the photo and video paths should stay on the photo storage kind. Other users of these codes need the same treatment, including the detail and uploads switches, the button codes, the request codes and the downloader's state and type mapping. A test should pin down that each named value equals the old integer.